The earnings presenter still formats the "from" and "to" dates of the total-earnings summary through the older date helper in app.utils. The rest of the earnings screens, such as the weekly earning activity, now use the shared date utilities in app.support. The presenter should use that same shared source, so the month-and-day range shown next to total earnings is formatted the same way everywhere.

Right now EarningsPresenter reads the response's from and to timestamps. It puts each one into a Calendar in the device time zone and takes its Date. It then formats each with DateUtils.monthDayFormatter through DateUtils.getDate before passing totalEarnings, fromDate and toDate to showTotalEarnings. The weekly earning activity already imports app.support.DateUtils2, aliased as DateUtils, so this presenter is one of the places still tied to the old helper.

I am swapping the import to DateUtils2. I take monthDayFormatter from there and call its formatLocalDate in place of getDate. The Calendar handling, the device time zone and the order of arguments to the view stay as they are. The unused formatter local keeps pointing at the same formatter. I don't alias DateUtils2 back to DateUtils here the way the Kotlin file does, because a plain Java import is clearer. I still need to check that formatLocalDate gives the same month-and-day output as getDate, including around midnight time-zone boundaries, and whether other callers of app.utils.DateUtils remain. A test should fix the formatted fromDate and toDate for known timestamps in a set time zone.